On the contest team invitation screen, my team's members and the pending invitations can show up twice. When the team is shown again or the invitations are fetched again on the same screen, the old rows stay and new ones are added. Each person or invitation should appear only once.

Right now showMyTeam calls addAll from myTeam.getTeamMembers() onto members, the list the adapter already holds. The existing comment admits that a second call adds the members twice. The onSuccess callback for PendingTeamInvitation[] does the same thing. It loops over the response and appends to pendingTeamInvitationList without clearing it, so a second fetch on the same instance duplicates entries. In both places the cause is that we only append and never reset the list first.

I will clear each list just before refilling it. I will not assign a fresh list, because the adapter keeps a reference to these exact list objects, and notifyDataSetChanged only sees changes made to those objects. Clearing still lets resizeList(reviewList, members.size()) work from the true count. In the invitations callback, the clear goes inside the null check, so a null response leaves the current rows in place. I will update both comments to match. A test should call showMyTeam twice, and also deliver the same response twice, then check that each list holds exactly one copy of each entry.